The field on DeviceFacade that records the device this phone last sent a delete for is called `currentDeviceId`. That name suggests the selected or open device, which it is not. Rename it so its meaning is clear, and keep every reader behaving as it does now.

DeviceFacade.deleteDevice stores the id in `currentDeviceId` just before it sends the request, whatever the outcome. In DeviceControlPresenter, the handler for a device-entity change reads that field. When the event's device matches the view's `getDeviceId_2()` and is marked deleted, the handler sends message 1 and shows the "deleted from another phone" toast. It skips both when the deleted id equals the stored one, so the toast is skipped when the last delete this phone sent was for that device. Because the field means "the device I am deleting", the name `currentDeviceId` invites someone to reuse it as a selection, which would quietly break that suppression.

I'm renaming it to `deletingDeviceId` and documenting both readers on the field, rather than adding a second field and leaving this one ambiguous. The presenter's comparison and its null check on mDeviceView keep the same logic. HomeEventHandler also reads the field for its offline dialog and has to be updated too. A test should pin that deleting a device locally shows no toast, while a delete coming from another source still shows it.